PullToRefreshListView and PullToRefreshGridView each set up their own, word-for-word identical scroll listener that calls onScrolledToEnd when scrolling goes idle or flings. This is a refactor, not a bug fix. The wanted outcome is a single shared place for that logic, so the two views cannot drift apart. Behaviour stays exactly as it is.

Right now createRefreshableView in both the list and grid wrappers builds the same anonymous AbsListView.OnScrollListener. Its onScrollStateChanged calls onScrolledToEnd when the state is SCROLL_STATE_IDLE or SCROLL_STATE_FLING, and its onScroll does nothing. Both ListView and GridView are AbsListViews, so one static helper that takes the owner and the view can install the listener for either. The list class already holds static helpers such as isFirstItemVisible and isLastItemVisible, so I'll put it there.

The helper can't use the implicit outer this. It takes the owner as a PullToRefreshBase<?> and calls owner.onScrolledToEnd(), so that method must be reachable from the package. I still need to check its visibility. The grid class then calls PullToRefreshListView.reportScrollEnd and drops its AbsListView import. A test should confirm that both views still fire onScrolledToEnd on IDLE and on FLING, and that they don't fire it on touch scroll.